In the face list, an item whose download has just started but has no zip on disk yet still shows the plain download button instead of its progress. Items with a running download should show progress until they finish, so users don't tap download again or think nothing is happening.

Right now onUpdateViews in FaceListItem checks three states. If the unpacked source exists, it shows the downloaded look. Otherwise it looks up the local zip via getLocalZip, and if FileUtils.checkFile fails it calls faceDownload(false), which shows the download button. Only when the zip is present does it ask DownloadController for the running task and show progress. The gap is the window after a download starts but before the zip file exists on disk. A rebind in that window, from scrolling or a notify, resets the item to the download button even though a task is running.

The smallest fix is to show the download button only when the zip is missing and getRunningDownloadTask(model.downloadUrl) also returns null. Every other case goes to the existing else branch, which already fetches the task. That branch also handles a zip with no task, so it probably needs a look to make sure a null task is still handled the way it is today. I'd rather widen the condition than add a separate branch, since the progress rendering already lives in the else path. A test should bind an item with no zip but a registered running task and expect progress. It should also cover no zip and no task, which should still show the download button.